In the flash-sale list, a row's progress bar can show the wrong percentage once RecyclerView recycles its holder. A row sold at 0% can keep the bar of the row the holder showed before. A row whose bar has already run up can appear empty or stale when a fresh holder binds it. A bar can also be overwritten a moment later by an animation still running for the previous row. Every bound row should show its own progress, with 0% rows showing an empty bar. The time-limited seckill list has the same problem and needs the same fix.

In `onBindViewHolder`, when `getPercent()` is above 0, the adapter starts a one-second `ValueAnimator`. The animator draws `hisToryPercentArray[position]` plus the gap to the current percent, scaled by the animated fraction and capped at 100. It only calls `setCurrentProgress` when that scaled gap is greater than 0. `onAnimationEnd` then writes the row's percent into the history array. Rows at 0 percent or below never touch the bar at all. The animator is a local variable, so nothing keeps a reference to it after bind.

Recycling breaks this in three ways. First, a holder rebound to a 0% row keeps whatever its previous row drew, because nothing resets the bar. Second, once a row's animation has finished, history equals percent and the gap is 0. Any later bind of that row, for example into a different holder, never draws, and that holder shows its old bar. Third, an animator from the previous bind keeps firing update callbacks into the same `jinDuProgressBar` after the holder has been rebound. So even a correct reset can be overwritten within the next second.

I'll store the animator on the `ViewHolder` and cancel it at the start of every bind. That stops stale updates at the source. Checking in the update listener whether the holder still shows the same position would also work, but the orphaned animator would keep running for nothing. I'll drop the `percent > 0` guard so a zero gap still draws the history value. It is then drawn as it is, and the bar reaches the right level immediately. The 0%-or-below branch gets an explicit `setCurrentProgress(0, 100)` so the bar is emptied. The cap at 100 stays.

Edge cases. On Android, cancelling an animator also delivers `onAnimationEnd`, so a cancel from a rebind writes the old row's full percent into history for that old position. The next bind of that row then starts from its final value instead of animating again. I'll rewrite the comment in `onAnimationEnd`, which currently says a cancel does nothing. Because the guard is gone, a percent below history now animates down toward the current value instead of being skipped. `position` is the final value captured in the closures, so the history write lands on the row the animator was started for, not on the holder's new row. In the zero branch, cancelling the old animator runs that end callback before the bar is set to 0, and the update listener is not invoked on cancel, so nothing repaints over the reset.

`TimeLimitedSecondkillAdapter` has the same structure: the same guard, no reset for 0% items and a local animator. It needs the same three changes plus its own `valueAnimator` field and updated comments.

Tests for each adapter should use a two-row list, 35% and 0%, with a fresh history array. Bind a holder to the first row, let it settle and expect 35. Bind a second holder to the same row and expect 35 too, which fails today. Rebind the first holder to the 0% row and expect 0 straight away. Then reset history, bind that holder to row 0 and immediately to row 1, let time pass, and expect it to stay at 0. That proves the cancelled animator no longer paints over the bar.